Server endpoints are hard-coded as literal strings in each screen, and they already disagree. The store search sends its product-list request to a different host and scheme than the store fragment uses for the same action. Every request should draw its address from one shared place, so endpoints stay consistent and can be changed in one spot.

Right now StoreSearch builds its HttpRequest for the product list from an inline https string. FragmentStore calls the same productList action through an inline http string on another host. Other screens do the same for their own endpoints: feedback, warranty query, address save and update, password change, version check. These literals are the cause of the drift. Nothing keeps two callers of one action pointed at the same server.

I'm routing this call through the shared Urls.Link constants, using STORE_LIST, and adding the matching import. The alternative is to correct each string where it sits, but that leaves the same trap for the next edit. After the switch, the search and the fragment's product list use the same constant. So whatever STORE_LIST holds decides which of the two current addresses the search will hit, and that value still needs a look before I rely on it. The request parameters stay as they are: currentPage, productName, and the simple class name as the tag. A test should confirm that the search request goes to the same URL as the fragment's product-list request and still sends those two parameters.